TagImageView reports the drawn image's rectangle offset by the wrong amounts when the view has unequal paddings. The right and bottom edges get the right and bottom padding added, which distorts the box. Callers placing tags over the image need a rectangle that matches exactly where the bitmap is drawn.

Right now the drawable's bounds go through the image matrix with mapPoints, and each edge is then moved by its own padding. Left gets getPaddingLeft, right gets getPaddingRight, top gets getPaddingTop and bottom gets getPaddingBottom. That is wrong. The matrix maps into content coordinates, and ImageView draws that content translated by the left and top padding only. Both horizontal edges therefore need getPaddingLeft and both vertical edges need getPaddingTop. With symmetric padding the error does not show up at all. With asymmetric padding the width and height change. The AngleAdjustView change follows the same idea: it maps into content space and then applies a single translation by the left and top padding. I'm keeping the fix to the offset lines rather than rewriting the rect into a translate.

When there is no drawable, the rectangle stays all zeros and is still non-null. Callers that compensated for the old error probably need a look. A test should give the view asymmetric padding and check that the returned rect keeps the mapped width and height and is shifted by exactly the left and top padding.